When one database helper instance runs many inserts or queries in quick succession, each call's background thread writes to a single shared connection field, so one call may end up using another's connection. Back-to-back writes should all land reliably.

In ContentSQL, InUpDe and SQL_select each start a thread whose run() opens a connection with DriverManager.getConnection and stores it in the instance field dbConn before preparing and executing the statement. Several calls in a row on the same instance race on that field. One thread can overwrite it while another is still between opening and using it, probably leaving it on a connection that another thread is done with or closes. Writes can then fail or be lost. Making the connection a local variable inside each run() gives every call its own connection. That is simpler than locking around the field, and it keeps the calls independent.

The test pins this down in PublicCallsTest. It fires 200 InUpDe inserts into Message with messageID from 90000 up, without waiting between them. Then it polls SQL_select for count(*) over messageID >= 90000, stepping Screens.run(50) up to 100 times, and asserts "200".